The resource constants class only exposes opaque view and dimension ids with numeric literals such as viewA and dimenA. Code that drives navigation (onboarding, PIN creation and reset, PIN backup, program details, the call flow, the incompatible firmware dialog) and code that shows the PIN-backup-activated message has no readable handle to the ids and strings it needs. It has to reach into the UI module's R class directly or hard-code numbers, and hard-coded numbers go stale whenever resources are regenerated. We want these navigation ids and that message string reachable by name from this class, tied to the declared resources so they stay correct.

Today AppResources holds nested classes like ViewIds, and in what I can see of them every entry is a hard-coded integer such as viewA = 2131296610 or dimenB = 2132148225. Those values only hold as long as resource numbering doesn't shift. The navigation actions and destinations we rely on are declared by name in res/values/ui_ids.xml, and the message is pin_backup_activated_message in res/values/ui.xml. None of them has a named entry here, so callers have nothing readable to use.

I'll add named fields to ViewIds that point at mpj.ui.R.id.* instead of copying numbers, and a new Strings class holding pinBackupActivatedMessage, which points at mpj.ui.R.string.pin_backup_activated_message. Pointing at R means the value always follows the build and can't drift the way a literal can. One side effect: these fields are no longer compile-time constants across modules, so any code that uses them as switch case labels will fail to compile. Callers probably need to compare with if/else. I'll keep the id names exactly as declared, including the mixed ONBOARDING_START style next to camelCase ids. That way a grep finds both sides, and I leave the odd existing names like viewA alone.

Other things have to change too. The ids and the string must actually be declared in ui_ids.xml and ui.xml in the mpj.ui module, or R won't have them. Navigation graphs and callers should then switch to these names. A test should check that each new ViewIds field equals its mpj.ui.R.id counterpart and is non-zero, that the ids are distinct from each other, and that Strings.pinBackupActivatedMessage resolves to a real string resource.